The app detail page, which hosts H5 content in an X5 WebView, has two problems. It leans on local permission, status-bar, HTTP and dialog helpers, and on a `LoadCallback` package, that probably no longer resolve or that the rest of the app no longer uses. It should use the same shared helpers as the other screens.

There is also a bug in the page's file upload. If the user refuses storage permission while picking a file, they see a toast, but the web page's file picker never gets an answer. After that, the upload control stays stuck. A refusal should leave the page able to try again.

Today `AppDetailActivity` does several jobs with its own small helpers:

- It checks storage permission through a `StoragePermissionChecker` and its `needsRequest` method.
- It takes its permission arrays from `StoragePermissions`.
- It styles the status bar with `StatusBarHelper.apply`.
- It builds the explanation dialog from a `PermissionTipInfo`.
- It marks a message as read through `HttpHelper.request`, using a `ResultCallback` whose `getResult` returns the parsed `BaseResult`.
- It implements a `LoadCallback` imported from `jiguang.chat.callback`.

Other screens have already moved to the shared pieces. `MainActivity` uses `StatusBarUtils` and `PermissionUtils.PHONE_PERMISSION`, and it builds its dialog as a `MenuItem` passed to `PermissionDialogHelper.show`. `GetAuthCodePresenter` calls `HttpUtils.request` with a `RequestCallback` and reads the result through `getBean`. This activity should follow the same pattern, so I don't want to keep its one-off wrappers alive.

The swap is mostly mechanical:

- Storage checks go through `PermissionsChecker.lacksPermissions(PermissionUtils.STORAGE_PERMISSIONS)`. The request and the explanation dialog use `PermissionUtils.STORAGE_PERMISSIONS`, and `startCaptureActivity` uses `PermissionUtils.CAMERA_PERMISSIONS`.
- The status bar call becomes `StatusBarUtils.setStatusBar(this)`.
- The dialog info becomes a `MenuItem` built with the same title, description and icon as before.
- `LoadCallback` comes from `jiguang.chat.presenter`.
- The read-status call keeps the local `ApiUrls.buildUrl("phone/updateClientMsgReadStatus", null)` and the same `userId` and `clientMsgId` parameters. It becomes `HttpUtils.request` with a `RequestCallback<BaseResult>`, and `getBean()` replaces `getResult()`. The `sign` check and the `AffairPageFresh` event after it stay as they are.

I still need to confirm that `PermissionUtils` actually declares `STORAGE_PERMISSIONS` and `CAMERA_PERMISSIONS` with the same contents as the old arrays. Otherwise the page would quietly ask for different permissions.

The real behavioural problem is in the permission result handler. When a file input on the page opens the chooser, the WebView hands over a file callback. If storage access is missing, `requestChooserPermission` asks for it before calling `takePhotoOrRecordVideo`. On refusal, the handler only shows the "您拒绝了授权！相关功能将不可用！" toast and returns. The pending callback is never answered. A WebView waiting on an unanswered file callback typically ignores later taps on the same input, which matches the stuck upload described above.

The fix is to call `resetFileCallbacks()` in that refusal branch, right after the toast. That helper probably already answers and clears the pending callbacks, and I'll check that it does. Answering with an empty result is the standard way to tell the page the pick was cancelled. I prefer reusing it to leaving the callback pending and hoping the next chooser request replaces it, because the web side never learns the first one ended.

There are edge cases. The refusal branch may also be reached from the camera permission request that `startCaptureActivity` starts, when no file chooser is pending. So `resetFileCallbacks` has to be harmless when both callbacks are already null. I'll confirm it null-checks before invoking anything. Calling it twice, for example from a later activity-result cancel, should likewise do nothing. The grant path is unchanged and still goes on to `takePhotoOrRecordVideo`.

For testing, I'd drive the chooser on a device without storage permission, refuse, and check two things. The page's file input must fire again on the next tap, and a second attempt that grants permission must reach the camera or file picker. A refusal of camera permission from `startCaptureActivity` must not crash. I'd also check that opening a message still posts the read status and refreshes the affair list, and that the status bar looks as before.